The tribe side of the ranking screens has no test coverage. Nothing checks that choosing a zodiac tribe on the tribe home screen opens the right board. Nothing checks that the board ranks only that zodiac's tribes, shows my tribe's rank and distance, lists the rows around me, and switches to the noble-tribe view. The "My Tribes" screen is also untested: the walking tribe card, the member count, the hidden riding card, and the rule that only members may create a tribe. I want tests that pin these behaviours down so later refactors cannot quietly break them.

The ranking test class already drives several fragments through its helpers. kaishi mounts a fragment, dengdai waits for background work, wenzi reads a view's text, and buluo and zou build tribes and walking records. The class-board tests in the companion test class also provide kaiqi, which asserts the next started activity and returns its classid. So I can write the tribe tests by reusing these helpers. I don't need new scaffolding.

For the zodiac board I want a setup that tells me which tribes are counted. I make five type-4 "chenlong" tribes whose members walk 10, 8, 6, 4 and 2 km, and I put myself in the fourth. Then I add a "wuma" tribe whose member walks 99 km. If the board leaked other zodiacs, that tribe would take first place, so checking the first slot against the 10 km tribe's classcode shows the filter works. The flow goes through BuLuoFragment: I set the spinner to position 1, let it settle, and click the chenlong tile. I then read the started intent from the fragment's host activity and check that it carries buluotype "4". After that I build BuLuo from that same intent, so the board is tested with exactly what the home screen sends.

On the board I wait until my rank reads "4", since the data loads in the background. Then I check several things. The first-place name is "chenlong4" and its id is the leader's classcode. The third-place id field holds b[2]'s classid; it uses classid, not classcode, which is odd, so I assert exactly what it shows. My distance is "4.0". The RecyclerView should hold two rows, and its second row should be rank "5" at "2.0" km. Clicking dierge should open buxingbanxiangqing with b[1]'s classid. A row opens the detail only on the second click, matching the class board, so I click it twice before checking b[4]. Last, I mark b[4] as ifgz and press guizubuluo. The noble view should then lead with b[4]'s classcode while the top name still reads "chenlong4". I fold both conditions into one dengdai because the reload is asynchronous.

The My Tribes test covers the screen plus the creation gate. I create a shenhou walking tribe with one other user and myself, then start MyBuoLuo. Once the buxingban card is visible, it should read "shenhou-步行部落" with a head count of "2", and the qixingban card should stay GONE because I have no riding tribe. Clicking the walking card should open the detail for that tribe.

For the gate, a non-member who presses createclass should get an AlertDialog with the message "您尚未开通会员，无法创建部落", and I compare that text exactly. Then I set ifmember and blcyctype on the user and press again. This time the screen should start createclass with createtype "createbuluo" and bxcttype "已存在步行部落", since I already have a walking tribe. qxcttype should be null because I have no riding tribe. I wait on peekNextStartedActivity before consuming the intent, in case the launch is posted.

The new test code needs imports for Activity, Intent, RecyclerView and BuLuoFragment. It also relies on PaihangTest.kaiqi staying package-visible and static. BuLuo, MyBuoLuo and createclass are probably in the same package, but I should check that the Spinner, Robolectric and ShadowAlertDialog imports already exist. Because these tests mutate ifgz and the membership flags on live objects, they also depend on the in-memory backend reading those objects directly rather than copies. I should confirm that before trusting the later assertions.